Requesting permissions through this library gives no way to explain to the user why access is needed before the system prompt appears. The default deny and grant behaviour also sits in a separate helper class, so a callback cannot simply fall back to it. Callers want a short explanation shown first, and they want the callback's own defaults to do this work.

In PermissionHelper, the anonymous PermissionCallback overrides onDeny and onGuarantee only to pass itself, the permission and the position to static methods on PermissionCallbacks. That shape exists because the default behaviour lives outside the interface. I am moving that behaviour into PermissionCallback as default methods, so the separate class and its import can go. The overrides then call PermissionCallback.super.onDeny and PermissionCallback.super.onGuarantee with the same arguments. I could delete the overrides entirely, since they add nothing now. I keep them as explicit pass-throughs so the place to customise stays visible. This assumes the build allows interface default methods, which still needs a check. The defaults should behave the same as the old static helpers did.

In the same pass, JlPermission gains a title and msg. When either one is set, a dialog appears before the request. Choosing OK continues to the real request. Cancelling, or dismissing the dialog when closePermissionDialog lets it be dismissed, calls onClose. Tests should confirm that deny and grant still reach the default handling through PermissionHelper. They should also confirm that with neither title nor msg set, the request goes straight through.